The system-profile download, logo fetch and new-profile lookup all call the HTTP client through one-letter methods such as `c()`, `a()`, `f()`, `b()` and `o()` on requests, responses and URLs. These names are not the client library's own method names, so nobody can tell at a glance what a call does. The same letter even means different things on different types. Please make this code, and the matching code in the speed test and web-link helper, use the library's ordinary method names so that it is readable and can be kept up to date with the library. Behaviour must not change.

All the HTTP work in this manager goes through names I have to look up to understand. `HttpUrl.f(...)` turns a string into a URL and gives null on failure, since the result is null-checked. `o()` opens a builder, `a(k, v)` on that builder adds a query parameter, and `c()` builds it. On `Request.Builder`, `a()` builds and `b(name, value)` sets a header. On `Response`, `c()` is the success test, `b()` is the status code and `f()` is the body. On the body, `f()` reads a string and `e()` reads bytes. `call.a().a()` is the request's URL. The letter `a` alone has four meanings in this manager, and in the speed-test code `a(String)` on the request builder is the URL setter. That ambiguity is the real problem: a reader cannot check the code against the library's documentation, and every upgrade carries risk.

I will rewrite each call to the library's own name and leave the logic unchanged. That means `parse`, `newBuilder`, `addQueryParameter`, `build`, `header`, `isSuccessful`, `code`, `body`, `string`, `bytes` and `request().url()`. The alternative would be a thin adapter or comments beside the letters. Either one keeps the opaque calls in place and only documents them, and the aim is code a maintainer can read straight against the library.

One detail needs care. `body().string()` declares `IOException`. The logo callback's `onSPResponse` already declares `throws IOException`, but the two callbacks in `executeRequest` and `downloadNewProfile` do not. I will add the same `throws IOException` to them. Since the logo callback already overrides with that clause, `FallbackCallback` probably allows it, but I should confirm that and also check how `HttpHelper.executeWithFallback` treats an exception thrown from the callback.

The edge cases should stay exactly as they are. `HttpUrl.parse` still returns null for a bad logo or download URL, and the existing early returns handle that. In `downloadNewProfile` a null URL would make `url(...)` throw, but that call sits inside the existing try/catch that logs and returns, so the outcome is the same. The logo flow keeps its three branches: 200 shows the image and rewrites the cache, with a failed write only logged; 304 does nothing; anything else retries. The body is closed afterwards in its own try/catch. The response body can be read only once. Each path reads it once, as `string()` for JSON and `bytes()` for the logo, so the conversion must not add a second read, for example in a log line. The `If-Modified-Since` header keeps the English-locale HTTP date format.

Other files have to change in the same way. `CloudSpeedTest` uses the same response, body and call names, and it also uses `a(String)` and `a()` on the request builder for URL and build. `WebLinkHelper` parses with `HttpUrl.f` and appends its legacy parameters with `a(k, v)`. Its trade-context and web-id getters also move to other names in the same pass, and I need to confirm those exist on the trade-context type. I should also search the project for any other callers still using the letter forms.

Tests should fix behaviour, not names. The profile download URL should carry `action=Get` and `lastupdate=0` plus the legacy parameters. A cached logo request should send `If-Modified-Since` in the expected format. With a mock server, a 200 should write the cache file, a 304 should leave it untouched, and a 500 should trigger a retry. For the JSON callbacks, a non-success response should not be parsed, and a success should hand the body string to the existing parsing path.